The request API on YhHttpInterface calls has grown several overlapping entry points: request with and without a tag, requestWithTag, and requestUntagged. Callers can't tell which to use, and the tagged and untagged paths are easy to mix up. We want one consistent pair of methods used everywhere, so call sites read the same way and are easier to maintain.

In this activity the handler's cases 10 and 11 fire confirmJm with status 1 or 2 through requestWithTag, passing flag 117 and the tag "confirm_jm", which matches the progress dialog they just opened. The delete-date confirmation fires deleteDate through the plain request with flag 113. The same mix of request, request with a tag, requestWithTag and requestUntagged appears across the other activities. The split is only between calls that carry a tag and calls that don't. I'm collapsing it into send(context, flag) for the untagged case and sendWithBody(context, flag, tag) for the tagged case. Every tagged call becomes sendWithBody and every untagged one becomes send. Flags and tags stay exactly as they are, so response routing and dialog dismissal should not change.

The other callers have to move in step, including the ones that use the tagged request overload. A related cleanup swaps SpHelper's getLong4 and getString4 for getLong and getString. What I want a test to pin down is that each migrated call still reaches the handler with the same flag and tag, for example that a confirm_jm request arrives on 117 and dismisses its dialog.